The app still builds against the old Android support libraries, and the routes list adapter depends on a local color-resolving utility that is being retired. The adapter needs to compile on AndroidX and keep tinting route rows with the theme's secondary text color.

Right now the routes list adapter imports RecyclerView from android.support.v7.widget. In its constructor it reads textColorSecondary once through ResolveUtils.resolveColor(context, attr) and stores it in secondaryTextColor. The project is moving to AndroidX, so the RecyclerView import becomes androidx.recyclerview.widget. ResolveUtils is being dropped everywhere: the drawer adapter, the timetable adapter, FastScroller, the grid adapter and the my-stop detail fragment all stop using it. Simply swapping the import here would leave this class as the last caller of a utility that is going away.

Every call site now goes through one shared helper, ViewGroupUtilsApi14.resolveColor, which takes a TypedValue, a Theme and an attribute id. I will pass a fresh TypedValue and context.getTheme(). The class name is unclear, so I still need to check whether it returns the raw color int or handles color-state-list attributes the same way ResolveUtils did. The context has to be the themed activity context, as it is today. A test should confirm that secondaryTextColor matches the theme's textColorSecondary under each app theme. The Gradle dependencies will probably need to move to AndroidX as well.